The cloud-disk API and its implementation still speak in terms of MessageItem2, the message-item type, in their return types, parameters, casts and doc comments. The rest of the code base is moving to a single MessageItem type, and the message API and the cloud-disk utility helpers are moving the same way. Until the cloud-disk surface matches, callers hit type mismatches and see confusing, inconsistent names. Every cloud-disk method that builds, forwards, checks or holds a selected message item should use MessageItem. Behaviour should not change.

Right now CloudDiskApiImpl implements ICloudDisk using MessageItem2 in several places. buildFileMessageItem and buildVideoFileMessageItem return it, passing straight through to CloudDiskUtil. The MessageItem2 overload of forwardToCloudDisk and isCanForwardToCloudDisk take it and hand it to CloudDiskEngine. getSelectMessageItem returns it. setSelectMessageItem takes an Object and casts it to MessageItem2. The doc comment on the forward overloads and the comment inside setSelectMessageItem also name MessageItem2.

The reason for the change is the type rename across the project. CloudDiskUtil's builders now return MessageItem from MessageItem.create, MsgApiImpl now calls MessageItem.getFileEncryptSize and MessageItem.createFromNano, and ICloudDisk has to declare MessageItem. So the implementation has to match the interface, or it won't compile or override correctly. I could keep MessageItem2 as an alias or subclass for a transition period, but then the cast in setSelectMessageItem and the engine signatures would get blurry. A clean rename of the import, the signatures, the cast and the comments is simpler and matches what the sibling files do.

The edge cases stay as they are. setSelectMessageItem still takes Object. Anything that isn't a MessageItem still throws ClassCastException, and null still goes through unchanged, which CloudDiskFeedsCreateActivity_Param depends on to clear the slot. The three forwardToCloudDisk overloads keep their return types: the id-based one stays void and the other two return boolean.

I still need to check the rest of the project. CloudDiskEngine's forwardToCloudDisk, isCanForwardToCloudDisk and the select-item getter and setter probably need the same rename, and so do any callers of getSelectMessageItem and the build methods. I also need to confirm that no import of MessageItem2 is left anywhere. A test should pin down three things. First, a MessageItem passed to setSelectMessageItem comes back from getSelectMessageItem. Second, null clears the slot. Third, a non-MessageItem argument throws ClassCastException. Beyond that, the build methods should return null for null input, as the util code does, and otherwise return a MessageItem.